The forgot-password flow and other screens configure their progress dialogs and toasts with bare numeric literals such as 0. Readers have to rely on comments to know these mean a spinner or a short toast. The settings should read clearly, with no change in behaviour.

In ForgetPasswordCallback the progress dialog that appears while a security code is requested is given setProgressStyle(0). A comment next to it explains that 0 means a spinner. The literal only makes sense with that comment, and the same pattern repeats across the app. ForgetPasswordActivity, the unbind-device listeners, and several Toast.makeText calls also pass 0. The fix is to use the framework's named constant, ProgressDialog.STYLE_SPINNER, here. Once the name says what the value is, I can trim the comment to the part the code does not say itself: back cancels the dialog, but a touch outside does not.

Behaviour should not change, because 0 is the value of STYLE_SPINNER. The cancel settings and the message stay as they are. The sibling files need the same change, with Toast.LENGTH_SHORT where 0 is passed as a toast duration. A test is of limited use. At most, a check that the dialog's style, cancel flags and message are unchanged.